The item repository provider still looks up a hand-registered service-locator container and casts it. If a different container is registered, it fails with a ClassCastException. The provider should get the repository from the application's dependency-injection component so that it returns the app's single shared instance.

Right now `ItemRepositoryProvider.invoke()` calls `ServiceLocator.getContainer()`, casts the result to `AppContainer`, and reads `itemRepository`. The comment in the code admits this throws a ClassCastException whenever the registered container is something else. The code around it is moving onto Hilt entry points on `NewsSuiteApplication.instance`, and probably two separate graphs would otherwise hold two repositories. I'll use `EntryPoints.get(NewsSuiteApplication.instance!!, AppEntryPoint::class.java).getItemRepository()`. I'm choosing this over the `w.m(...)` plus `AppComponent2` cast pattern seen elsewhere because a typed entry point needs no downcast.

The edge case is timing. `instance!!` throws if the provider is called before the application has set it. Callers that run very early still need a look. `AppEntryPoint` has to expose `getItemRepository()`. A test should check that repeated calls return the same repository instance.